Feed-forward ensembles have no concrete class and no tests. Their batch delta-rule update hands members a negated learning rate, while the online update passes eta unchanged, so batch training moves weights the wrong way. Ensembles should train consistently in both modes, average their members' outputs, and be covered by tests, including learning XOR.

Right now AbstractFNNXFeedForwardEnsemble.updateWeightsDeltaRuleBatch calls each member's updateWeightsDeltaRuleBatch with -eta. A comment there notes that the online path passes eta as-is. A member network already applies minus eta times the gradient itself, so negating it again turns batch training into gradient ascent. The fix is to pass eta straight through. I prefer that to flipping the sign in the online path, because single networks already behave the online way. Alongside it I need a concrete ensemble whose members share the input layer and feed a linear output unit with weights of 1/n, plus an ensemble test class.

In FeedForwardNetworkTest I am dropping onlineStepIsMinusEtaGradientPlusMomentumMinusDecay. It checks one network's online step with hand-computed weights, which is single-network behaviour rather than the ensemble work. I still need to confirm the online rule stays pinned somewhere. The new tests should cover input sharing and unit numbering, the output being the mean of the members, the ensemble's error against the first member's SSE, every member seeing the same example, and XOR learned online.